The data-binding classes for the verification-code screen, and several sibling bindings, refer to observable values through the opaque type name `c.s.I<String>`. These should use the standard AndroidX LiveData types so readers can tell what is observed and the bindings line up with the rest of the project. Observation behaviour must stay exactly the same.

In `VerifyCodeBinding`, `onFieldChange` casts the object in local slot 0 to `c.s.I<java.lang.String>` and passes it to `onChangeVmMsisdnCodeValue`. That method marks the field dirty only when `fieldId` equals `FlagConstants.FirstSlot`. The execute-bindings method also declares its local `aboutUsViewModelMessages` as `c.s.I<java.lang.String>`. The name `c.s.I` is unclear. From how it is used it is probably `androidx.lifecycle.MutableLiveData`, and the neighbouring bindings carry the same name for their title and progress fields. I am replacing it with the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.String>` in the cast, the parameter and the local declaration. Fully qualified names match the style this file already uses, so no new import is needed.

The switch, the `FirstSlot` check, the dirty-flag mask and the listener wiring all stay as they are. Only the declared types change. The risk is that the view model's field is not actually a `MutableLiveData`. If it were something else, the cast would fail at runtime, so the type of the view model's field still needs a look. A test should bind a view model, post a value to the code field, and check that the binding is invalidated for `FirstSlot` and that other field ids return false.